The friend photo screen puts the friend's name in the top bar on a white background. The title text and the Up arrow need to show up dark on that bar so both are readable. Nothing currently checks their colours, so a theme change could make them light or invisible on white without anyone noticing. The wanted result is a test that checks both are dark.

Today the FriendPhotoActivityTest registers olga and opens the photo screen. It then checks only that the title string is "Olga Photo" before waiting for the image and progress bar. It never looks at how the name or the Up arrow are coloured. I want the test to fail whenever the theme stops making them dark on the white bar. Since no other code file is touched, this is purely a test addition. It probably relies on a theme already set up to give these colours, and that theme is worth a look to confirm the values.

To find the title I get the support Toolbar through android.support.v7.appcompat.R.id.action_bar. I locate the title TextView with findViewsWithText instead of reaching into the Toolbar's private fields, and I assert its current text colour is 0xDE000000. The Up arrow is a drawable, so its tint is hard to read directly. Instead I resolve colorControlNormal from the Toolbar's own context and expect the same 0xDE000000, because that attribute drives the arrow tint. Using the bar's context matters: a toolbar-specific theme overlay could differ from the activity theme. The new assertions need the Toolbar, TextView and ArrayList imports.